The award home mapper still reads entity fields through the old `…Value` accessors, such as `homeIdValue`, `homeAwardImagesValue`, `imageTypeValue` and `imageUrlValue`. The entity properties now use plain names like `id`, `name`, `awardImages`, `imageType` and `imageUrl`, so the mapper needs to follow them and compile again. Its behaviour must stay the same. For each single-image type the first match wins, and a missing type gives an empty string. A missing video stays null. Banner contents are sorted by display order. A null colour hex falls back to white. Sibling mappers need the same treatment.

`AwardHome.map` pulls id, name, depth, the background hex and the image list off `AwardHomeEntity`. It picks the Main, Background and Banner images with `firstOrNull` on the image type and turns a miss into "". It parses the banner colour hex with `Color.parseColor`, falling back to `DEFAULT_COLOR_HEX` when the hex is null. It filters the BannerContent images, sorts them by display order and maps them to URLs. It maps children through `AwardHomeChild.Mapper`, and it leaves the MainVideo URL nullable. Every one of those reads goes through a `…Value` accessor, and the entity now exposes plain names. The fix is a straight rename of each accessor. I am not restructuring the mapper, because the selection rules are exactly what callers depend on. Adding `…Value` aliases on the entity side instead would keep two names alive for the same field.

The semantics I must not disturb start with first-match-wins for duplicate types: two Main images should still yield the first in source order, not the lower display order. `sortedBy` is stable, so banner contents with tied display orders stay in source order. Only a null hex falls back to white. The fallback to `DEFAULT_COLOR_HEX` only happens when the hex is null, so the `Color.parseColor` call is unchanged. The video stays null rather than becoming "".

Other mappers need the same rename. `AwardHomeChild.Mapper` reads `id`, `name`, `depth`, `homeName`, `homeDesc`, `isNew` and `awardImages`. The point-exchange banner builder and the ingredient search view model use the same kind of accessors. The `ImageType2` enum and the DTO mapping that feeds it should probably be checked so the comparisons still line up. A Robolectric test going from JSON through the DTO and entity to `AwardHome` should check several things: first-match for duplicate Main images, ascending banner-content order, an empty banner URL and null video when absent, the parsed background colour, children ids, and white fallbacks when the colour fields are missing.